Every many-to-one allocation entry implementation in the task allocation package, such as the task-input-port-to-receiver entry, repeats the same body. Each one declares its own cached source list and target reference, its own getters and setter with proxy resolution and change notifications, and its own switch-based reflective eGet/eSet/eUnset/eIsSet. The code is identical apart from the element types and feature IDs. Because of this, the behaviour can drift between entries and every new entry kind adds another copy. The entries should rely on shared, type-parameterised behaviour for source and target elements. Their typed API and EMF behaviour must stay as they are.

Today TaskInputPortToReceiverAllocationEntryImpl extends ManyToOneAllocationEntryImpl with no type arguments. It then adds a protected EList<TaskInputPort> sourceElements and a protected Receiver targetElement. getSourceElements lazily creates an EObjectResolvingEList under TASK_INPUT_PORT_TO_RECEIVER_ALLOCATION_ENTRY__SOURCE_ELEMENTS. getTargetElement resolves a proxy and fires a RESOLVE notification when the resolved object differs. basicGetTargetElement returns the raw field. setTargetElement stores the new value and fires SET. The four reflective methods switch on the two feature IDs and otherwise delegate to super. ComponentToTaskAllocationEntryImpl, SignalToRouteAllocationEntryImpl and InputPortToTaskInputPortAllocationEntryImpl carry the same block with different types.

The cause is that the base class does not know the element types, so each subclass has to redeclare the features to get typed accessors. The plan is to give ManyToOneAllocationEntryImpl type parameters for the source and target element types and have it own the storage, accessors and reflective handling. Each concrete entry then only passes its types, here <TaskInputPort, Receiver>, and keeps its constructor and eStaticClass. The unused imports go too: Collection, Notification, EList, InternalEObject, ENotificationImpl and EObjectResolvingEList. The "features are implemented" javadoc block goes as well, because those features no longer live in this class.

I could instead leave the base class raw and use a helper or a mixin, but every subclass would still need typed overrides and switch cases. The other option is to stop overriding and let the methods return a wider type. That would break the typed interface TaskInputPortToReceiverAllocationEntry, which probably declares EList<TaskInputPort> getSourceElements() and Receiver getTargetElement(). Generics on the base let the inherited methods satisfy those signatures directly. Whether the interface side, and the allocation model's ManyToOneAllocationEntry interface, also need type parameters is something I still need to check.

The edge cases come from feature IDs. The removed code used subclass-specific constants, and the base implementation will presumably switch on its own feature IDs. In EMF, a subclass's inherited features keep the superclass feature IDs when there are no extra features in between. So I have to confirm in TaskAllocationPackage that the SOURCE_ELEMENTS and TARGET_ELEMENT constants for these classes equal the base ones, or that eDerivedStructuralFeatureID maps them. If the derived package redefines the features in the ecore instead of inheriting them, the model itself must change. Otherwise reflective access and serialization would fall through to the wrong case. Proxy resolution in the base also has to cast to the generic target type without losing the RESOLVE notification. The element-type check on the source list probably needs the class object from the feature's EType, since generics are erased.

Beyond the four visible entries, the other ManyToOneAllocationEntryImpl subclasses in the project will need the same treatment, or they will break once the base owns the fields. The genmodel and ecore probably need updating so regeneration does not bring the fields back. Any code that calls basicGetTargetElement on a concrete type, or reads the protected fields directly, still needs a look.

A test should build each entry through the factory and add sources and a target. It should check getSourceElements and getTargetElement. It should check eGet, eSet, eUnset and eIsSet through the EStructuralFeatures from TaskAllocationPackage.Literals. It should confirm that SET notifications still arrive with the right feature, and that a proxy target resolves through a resource set. A save/load round trip should keep the references.